In the interstitial ad class, the flag that records whether the ad either showed or failed to show has a vague name, `someOpPerformed`. The fallback timeout runnable is named just `runnable`. Anyone reading the show flow cannot tell what these track without tracing every use. Please give both clearer names that say what they mean, and keep behaviour exactly the same.

Right now `showInterstitialAd` resets `someOpPerformed` to false just before `it.show(activity)`. The full-screen callbacks `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` set it to true. When a fail listener is given, a `Runnable` stored in a field called `runnable` is posted on `handler` with a 1000 ms delay, after any earlier one is removed. That runnable checks the flag, and if the flag is still false it nulls `mInterstitialAd` and calls the fail listener. The flag really means "we know how the show attempt turned out", so I'll call it `showOutcomeKnown`. The runnable is a timeout check on the show, so `showTimeoutCheck` fits. The existing comment above it already describes it that way.

This is a pure rename of private members, so nothing outside the class can refer to them. I only need to update every read and write: the declaration, both callbacks, the reset before show, the `removeCallbacks` and `postDelayed` pair, and the check inside the runnable. The `removeCallbacks` call has to name the same field as `postDelayed`, or a second show would leave a stale timeout queued. I'm not changing the delay or any logic. Existing tests for the fallback should pass as they are: fail fires once when neither callback arrives within the delay, and is not fired by the timeout after a show or a show failure.